The guide screen's fragment file also holds the pager adapter for the guide pages, under a leftover demo-style name. The fragment file should contain only the fragment itself, so the guide code is easier to follow and maintain. The guide should keep working exactly as it does now.

Right now `DemoCollectionAdapter` sits below `GuideFragment` in the same file. It is a `FragmentStateAdapter` that reports 4 items and builds a `GuidePageFragment` for each position, passing the index under the "PAGE" argument. The `bundleOf`, `Fragment` and `FragmentStateAdapter` imports serve only that class. `GuideFragment` itself still needs `Bundle` and its base classes. So I am taking the adapter and those three imports out of this file and leaving the fragment body alone.

The risk is whatever still refers to `DemoCollectionAdapter`, probably the ViewPager2 setup for the guide. I still need to look at every use before the class goes. Wherever the pager gets its adapter, it has to keep the same behaviour: 4 pages, each a `GuidePageFragment` whose "PAGE" argument matches its position, or the page content will shift. A test should build the guide pager and check the page count and that each page fragment gets the right index.